The scroll listener that drives the product listing counter and pagination is hard to read. The RecyclerView it holds is named thisApply, which says nothing about what it is. The value taken from findLastVisibleItemPosition is stored under a name that claims it is the first visible position, and a comment is needed to warn against that. I want these names to say what they hold, so the paging condition can be read and changed with confidence, with no change in behaviour.

Today the listener casts thisApply.layoutManager to GridLayoutManager and calls findLastVisibleItemPosition. It keeps that result in firstVisibleItemPosition, and a comment warns that the name is wrong. That value plus one goes to setProductListingCount, and it is also used in the check productListingCount - position < 11, next to isResumed, itemCount > 10, hasNext and not loading, before updateIsLoading(true) and callProductListingForPagination run. The only fault is naming. thisApply is an unclear name for the product RecyclerView, and the wrong position name makes it look like the paging check uses the top of the list.

I'll rename the constructor parameter to productRecyclerView and the local to lastVisibleItemPosition. The "despite its name" comment then has no purpose, so I'll delete it. I'm not switching the call to findFirstVisibleItemPosition to match the old name. The counter and the paging threshold both rely on the last visible position, and the existing comment's example of 40 items with position 30 giving 10 < 11 confirms that. The -1 empty-list case, the ClassCastException note and the loading-flag ordering stay the same. The parameter is private, so callers that pass it by position need no change, but any call site that uses a named argument for thisApply still needs a look. A test should pin down that the count is last visible + 1, and that pagination fires only within the stated bounds and only once while loading.